A truncated replacement file, or one that has no summary element, should not count as loaded data. Loading such a file should fail, and the factory should still report that it holds no data. Otherwise operators could work from a partial or headerless replacement list without knowing it.

The test for DataFactory covers loading well-formed REPLACEMENT XML and clearing QR statuses. It does not cover malformed input. Whatever `loadData` does when the XML is cut off or the `<summary>` element is missing, I want that behaviour pinned down. It probably needs a look in the parser: if rows get added before a parse error surfaces, or if a missing summary is silently tolerated, `isExitsData` could report true on garbage. The right outcome is that `loadData` returns false in both cases and nothing partial remains.

The test builds both bad inputs from the existing fixture. It cuts the text just before `positionNo="5"` and strips the first summary tag with a regex. It asserts `loadData` is false for each and that `isExitsData` is false afterwards. It also checks that `getDebugMessage` starts empty. The parser fix goes alongside this, together with other hardening elsewhere, such as position codes with no number.